The turn-by-turn preference provider, like several sibling providers in app.delivery, takes its dependencies as fxM<T> wrappers and pulls values with read(). fxM is an unclear, project-local type. It means these classes cannot be wired from standard dependency-injection bindings or handed ordinary providers in tests. Constructor and factory signatures should instead accept the standard javax.inject.Provider type. Lazy resolution, the non-null checks and current behaviour should stay as they are. The aim is for these classes to plug into normal injection setups and be easy to construct with plain providers.

TurnByTurnPreferenceProvider holds two fxM wrappers, one for SharedPreferences and one for ResourceProvider2. The constructor checks both with fAE.IconCompatParcelizer and stores them without resolving them. The resolving method calls read() on each, checks the results with fAE.read, casts them, and passes them to Factory.newPreference. On the even branch it returns the new preference. On the odd branch it builds one and then throws null. The outer static create and the nested Factory.create also take fxM parameters.

The cause of the need is the parameter type. fxM behaves like a provider: a lazy handle with a single accessor. Because it is a local type, any caller that holds a standard Provider cannot pass it in. javax.inject.Provider has the same shape, with one get() method that resolves on demand, so I can swap the type directly. The lazy behaviour the Factory doc comment describes, where providers are stored without being read, still holds.

One alternative is to keep fxM and add adapter overloads that wrap a Provider. That doubles the signatures and keeps the unclear type on the public surface. Another is to inject resolved values instead of providers. That would change when SharedPreferences and resources are resolved, and it would break the per-call freshness the classes document. A clean type replacement is the smallest change that keeps behaviour. The changes are the import, the two fields, the constructor, both create methods, and the four read() calls, which become get().

Edge cases stay the same. A null provider is still rejected by IconCompatParcelizer before the fields are set. A provider that returns null is still caught by fAE.read before the cast. The flowParity/flowCounter branching is untouched, including the odd path that throws. I must not change what that path does here. This is a type migration only. The class still implements fpA, and I leave that as it is.

This cannot stay local to one file. ContactUsStateProvider, WebResultProvider, StateProvider and LazyDetailsProvider use fxM the same way and need the same treatment. LazyDetailsProvider's comments mention fxM by name and should say Provider. WebResultProvider does not null-check its values, and I keep that as it is. Every call site that constructs these classes or calls create/of with fxM instances also needs a look. Those are probably generated component code or modules elsewhere in the project. They have to pass Provider instances, or the build breaks. Whether fxM itself then has remaining users is worth checking afterwards.

A test should build TurnByTurnPreferenceProvider with plain Provider lambdas and confirm that neither get() is called during construction or create. It should then confirm that resolving calls each get() once and passes those exact values to Factory.newPreference. It should also check that a null provider argument and a provider returning null both still fail at the existing checks.